The multiwork list screen can crash when a local broadcast reports a changed work by its id string before the list of work infos has been loaded. Such a broadcast should then be ignored instead of failing. The screen should stay usable when events arrive early.

In handleEvent, the branch where the changed work arrives as a string id, changedworkid, only checks that the string is non-empty. It then parses it with Integer.parseInt and searches workinfos for a matching id. Nothing guarantees workinfos is populated at that point, so a broadcast received before loading finishes probably dereferences null. The method's doc comment claims every list-touching branch can assume workinfos is non-null, but that really only holds for the parcelable changed-work branch.

The fix I'm making is to add a workinfos != null check alongside the existing isNull check. With no list there is nothing to update, so skipping the event is correct. I'll also narrow the comment to match. Parsing still throws NumberFormatException for a non-numeric id, and that stays outside this fix. A test should deliver a string-id broadcast while workinfos is null and assert no crash and no adapter refresh.